Saving the menu-opacity slider should write the chosen value while the live preview is still showing, and end the preview only after the write. The opener's save now goes through the shared rows lambda class, so this class has to compile and behave correctly in that path. Otherwise the menu can flash its old opacity between save and write.

The settings page opener currently builds its own save lambda that calls onValue and then clears the opacity owner when muted. I am moving that save into NovaRowsLambda1 with case 1, and widening onValue's callback to return Any? so that it can take the merged handshake lambda whose case 5 ends the preview for a given owner token. For that, this class has to build cleanly. In case 2 the semantics body casts `$secondary` to MutableState<*>. A star projection can be read but not assigned, so I cast it to MutableState<Any?> instead. I also point the semantics helper imports (onClick, setRole_kuIjeqM, setSelected, setStateDescription) at the SemanticsPropertiesKt paths that this build resolves. Why those helpers live under that package is unclear.

Case 2's behaviour should stay as its comment says: the role is set on every call, and the click action is added only when $flag is true. The Robolectric test should pin the order. After a preview at 40 and a save at 55, onValue must see IntValue(55) while the preview still reads 40. After that, both the preview percent and the owner must be null.